The map callbacks use misleading or meaningless names. MapInitCallback calls its MapView field "listener", and nearby classes use names like this$0, i, string and jSONArray. Renaming these to say what they hold makes the map initialization and marker code easier to follow, with no change in behaviour.

MapInitCallback keeps the MapView it was built with in a field named listener. When the JS result arrives, it parses the value as a boolean and stores it on NanoTerraMap.ready. If that is true it calls onMapReady on that field. Otherwise it calls getClass on the field and then MapView.logMapError with the initialization failure message. The object is a MapView, not a general listener, so I'm renaming the field to mapView, matching the constructor parameter. A public final field can be read from other classes, so any outside reference to listener needs a look and must be updated to compile.

The same cleanup covers sibling classes. ButtonClickListener's int parameter becomes variant, JsCallbackAdapter's this$0 becomes mapView, and its MapView fields become carMarkerIds and customerMarkerId. jSONArray and the error description also get clearer names. The Intrinsics message strings such as "this$0" stay unchanged. Behaviour stays the same: ready true still calls onMapReady and false still logs the error.